The profile screen no longer builds against the code around it. Its fragment still refers to members under names or shapes that the view model, shared view model, parameters adapter, data binding and listener registry no longer offer. Unverified vehicles are also being put into a list of the wrong element type.

I want the fragment brought back in line with those APIs so the module compiles again. Its behaviour must stay as it is: skip the reload on a logout flag of "1", split vehicles by validation, hand the profile to the edit screen, show the parameter labels, and wire up clicks and connectivity.

Today the fragment reads `response.result.data.logout` when deciding whether to reload the profile. It puts every vehicle whose `vehicleValidated` is null or not 1 into `profileViewModel.secondaryVehicles`. Before opening the edit screen, it writes the profile to `sharedViewModel.profileLiveData`. It assigns the parameter labels to `mProfileParametersAdapter.parametersList`. In `onCreateView` it sets `binding?.viewModel`, attaches a click listener to `addContactButton`, builds a `ListenerRegistry()` instance and calls `ListenerRegistry.register`. Each of these probably fails to resolve against the current declarations.

The vehicle split is the one that matters beyond naming. The else branch adds the same `vehicle` to `primaryVehicles`, which holds `PrimaryVehicleData`. In the view model, however, `secondaryVehicles` holds `SecondaryVehicleData`. So the unverified branch is a type mismatch, not just a rename. The list that fits is `otherVehicles`, which already holds `PrimaryVehicleData` and which I am making public in the view model. I won't cast or convert into the secondary list, because those records mean secondary users, not unverified vehicles.

The rest is alignment. I'll use the response field `Logout`, the shared view model's `profileDetails`, and the adapter's `mParametersList`. `ListenerRegistry` becomes a singleton object with `addListener`. For the binding, the generated `viewModel` setter doesn't resolve, so I'll go through `setVariable(3, profileViewModel)`. The meaning of id 3 is unclear, and I still need to check that it is the layout's view-model variable. Otherwise the binding would silently show nothing. The binding probably has no `addContactButton`, so that listener goes on `buttonAction`. That view already gets the same listener a few lines earlier, so the second call only repeats it. I also need to confirm that assigning the registry object to `loadingHelper` matches that field's declared type.

A test should pin the behaviour that the renames must not change. A logout value of "1", or a missing activity, must skip `getProfileDetails`. A null or non-1 `vehicleValidated` must land in `otherVehicles`, and exactly 1 in `primaryVehicles`. The edit-profile click must push the details into the shared view model only when they are non-null. The adapter must hold the labels before it is attached. Beyond that, a clean compile of the module is the main check.